Null-parameter checks across the app call an unclear helper, C6.i.e (and C6.i.a for equality). Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious. Behaviour and the parameter names reported on failure should stay the same.

In AdLoadCallback, both branches of the switch on kind cast obj to NativeAd and then call i.e(nativeAd, "ad"), with i imported from C6. The name says nothing about what the call does. The same helper shows up in AdSession, NativeAdController, the database models and elsewhere. CalculationHistory.equals also uses C6.i.a as an equality check. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard library's own functions for exactly these jobs, so I'm not adding a local wrapper.

The parameter-name strings, like "ad", must stay exactly as they are, because they end up in the exception message. In this file I swap the C6.i import for Intrinsics. Some other files use the fully qualified C6.i.e, so they only gain an import. AnalyticsLogger already imports n6.i, so it needs care to keep that clash from getting worse. A test should check that passing null still throws and names the right parameter.